If the client's background sender thread is interrupted while it waits for an outgoing message, it does not stop. The interrupt gets swallowed, and the thread goes on looping and sending. Interrupting the sender should make it exit promptly, so shutdown and cleanup work reliably.

MessageQueue.dequeue waits once, for up to 600000 ms. If it is interrupted, it catches InterruptedException with an empty block and returns "". That clears the thread's interrupt status. PeriodicWriter then appends "\r\n" to the empty string and, because running is still true, writes that blank line. It calls sleep(intervalMillis) and loops back into dequeue. The interrupt is lost, so the writer keeps running. The fix is to restore the flag in the catch with Thread.currentThread().interrupt(), and to have PeriodicWriter check !isInterrupted() alongside running before it writes. Restoring the flag in the queue is better than giving dequeue a special return value, because other callers probably still rely on "" meaning "nothing". Once the flag is set, the writer takes its else branch instead of writing and sleeping, which presumably ends the loop.

The test should start a logged-in client and get the sendThread from the connection. It should wait until that thread is TIMED_WAITING inside dequeue, then interrupt it, join with a timeout, and assert that it is no longer alive.